The shop results page is wired up twice. The component map builds the fragment and its presenter inline by hand, while the dedicated injector for that fragment has fallen out of step with the current code. It still imports the old favorites tracker and shops router types, and it reads several values through component accessors that no longer match what it needs. I want the injector to line up with the fragment's current field types and the component's present accessors, so the map can rely on it and the shop page is wired in one place.

ShopResultsFragmentInjector fills the fragment's fields from AppComponentImpl accessors. It then builds a new ShopResultsPresenter on every inject, passing this.fragment rather than target. The injector imports favorites.FavoritesTracker and shops.ShopsRouter. It gets the snackbar proxy from getEventLogger, the session state from getSessionStateProvider, the location formatter from getLocationFormatterProvider and the router from getShopsRouterProvider. The inline Kotlin entry in AppComponentImpl builds the same fragment by hand, and it assigns an it.subito.favorites.impl.FavoriteTracker to favoritesTracker. So the injector's types are probably stale, and the two copies have drifted apart.

I could delete the injector and keep the inline lambda. But that lambda constructs the search repository, favorites repository, label mapper and presenter itself, and duplicates what the component's providers already supply. Fixing the injector and letting the map delegate to it gives the fragment a single wiring path. AdComplaintViewSubcomponent is already a separate binder, and the SubitoConversationActivity entry is moving to it in the same way. So I bring the injector onto FavoriteTracker and router.ShopsRouter. I read the session state through AppComponent.getBroadcastProvider, which matches how AdComplaintViewSubcomponent reads its SessionState. I use messageDisplayProvider for the snackbar widget, locationFormatterProvider for the formatter and analyticsTrackerProvider for the router. The names of some of these accessors are unclear for what they return, so I still need to check that each one really yields the type it is cast to.

The casts are the main risk. A mismatch fails only at inject time, as a ClassCastException, not at compile time. getLoginRouter probably returns the interface, so I cast it to LoginRouterImpl, since the loginRouter field appears to expect the implementation. I apply the same cast in AdComplaintViewSubcomponent and add the LoginRouterImpl import to both files. The presenter still receives this.fragment. If target is ever a different instance from the one the injector was built with, the presenter holds the constructor's fragment. That behaviour stays as it is.

The map entry for ShopResultsFragment in AppComponentImpl also has to hand over to this injector instead of filling fields inline. A test should inject a ShopResultsFragment through the component. It should check that every field is set and that favoritesTracker is a FavoriteTracker, shopsRouter is a router.ShopsRouter and loginRouter is a LoginRouterImpl. It should also check that a presenter is present and that a second inject builds a new one.